When the parent profile's child list asks to open the child profile editor with code 3001, nothing opens, because that code has no fragment behind it. Parents need this editor to change a child's name and age and save those changes to the server.

The fragment factory in BaseFragmentActivity switches on an integer code and returns a fragment for each known one: 1701 gives EmptyInboxFragment, 3008 gives ParentProfileBaseFragment, and so on. Code 3001 has no case, so a request from the parent profile (requested_from 3008, arg_code 3001) probably falls through to a default and shows no child editor. The fix is a new case 3001 that returns NewChildProfileBaseFragment.Companion.newInstance(data), plus its import. I use the Companion form the way the other Kotlin fragments here do, not the static newInstance that ParentProfileBaseFragment uses.

I still need to check that ChildProfileActivity passes child_id and requested_from through to the fragment. The Robolectric test opens the editor for a known child. It checks the days-left and purchase-plan labels, saves a new name and age, and confirms they reach the local database. It also checks that a child the server does not know about shows the server's message and stays in edit mode.